The comment-list callback in the game comment screen is very hard to read and maintain. Its calls to the refresh layout and its log calls use short, unclear names such as `e`, `a`, `c` and `w`, and a logger called `c_2`. A reader cannot tell which call ends a refresh, which ends a load-more, which turns load-more on or off, or which resets the "no more data" state. The screen should behave exactly as it does now. The code should say plainly what each step does and match the readable calls being adopted across the other screens.

Today `CommentListCallback.invoke` first ends both spinners on the `GameCommentBinding.refreshLayout` through `e(true)` and `a(true)`, then hides the error page and dismisses loading. On page 1 it replaces `adapter.reviews` and notifies the adapter. It then calls `c(true)` and `w(false)` to turn load-more back on and clear the "no more data" flag. When `pageNum * pageSize` reaches `total`, with `pageSize` defaulting to 20, it calls `c(false)` and inserts the footer once. Logging goes through `c_2.a` on success and `c_2.c` on failure. None of these names says what it does, so every later edit here means guessing at the refresh-layout contract.

I am replacing each call with its readable equivalent on the same objects. The spinner calls become `finishRefresh(true)` and `finishLoadMore(true)`. The page-1 calls become `setEnableLoadMore(true)` and `setNoMoreData(false)`, and the last-page call becomes `setEnableLoadMore(false)`. The logging moves to `LogUtils.d` for success and `LogUtils.e` for failure, so the failure line stays at a higher level than the success line. I am not reshaping the callback, for example by caching the cast binding in a local. Keeping the body as it is lets a reviewer check each line one-to-one and keeps behaviour the same. The pagination math, the footer-once flag and the `result.code == -1 || !NetworkMonitor.getInstance().isConnected` error-page condition all stay as they are.

The same rename runs through the sibling screens. `ReviewListObserver` also moves to `LogUtils`, and its network check switches to `isConnected` to match this file. `FeedBackListActivity` registers its listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. The time-card loader moves to `StringUtils`. Those files need to build against the same names, and any remaining uses of the `c_2` import probably need the same treatment.

Because this is meant to change nothing, a test should pin down the observable order. Page 1 leaves load-more enabled with no-more-data cleared. The final page disables load-more and adds the footer only once, even across repeated callbacks. A failure with code -1 or no connection shows the retry page, while other failures only log at error level.